The booking sheet's view model is typed as AddressViewModel, and the promo-code observer reads its `promoValue`. The booking landing screen needs its own view model type, and the promo code must still show the right value when it is applied.

Today `PromoCodeObserver` takes `bookLandingSheet.viewModel` as an `AddressViewModel`. When a code string arrives it calls `applyCoupon` on the promo layout, passing `String.valueOf(promoValue)`. Once the sheet's `viewModel` field becomes the booking-landing view model type, this observer no longer compiles. The import has to change, and so does the local variable's type. The field it reads also has a new name: on the new type the promo amount is called `corporateDenomination`. I keep the `String.valueOf` wrapping, so a null value still shows as its string form, as it does in the coupon path. The null-viewModel branch and the step that disables the coupon layout stay the same.

The same move also touches the coupon, happiness, date and advance-pay observers, the dialog callback and the product detail binding. Some of their field names change as well, for example `couponDenomination`, `voucherAmount` and `bookRequest`. A test should apply a promo code and check that the promo layout shows `corporateDenomination` and that the coupon layout is disabled.